Each Robolectric test class in the games-tools module defines its own identical private helper that advances the main looper by some milliseconds. Several also repeat the same steps for opening a game from the host start list. Having one shared version of these steps would keep the tests consistent and easier to maintain.

In HpMemoryModeFragmentTest, as in the letter, number, fruit, bomb, truth-dare and play-card tests, there is a private idle(ms: Long = 0). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every copy is identical, so I will move it into a single top-level function in the com.dorvevo.module_games_tools.activity package. Each test then imports it from there, and the Looper and Duration imports in this file go away. I keep the same name and the same default of 0, so existing calls like idle() and idle(ms) compile without edits. Two things still need a look: that no test here depended on a different body, and that the shadowOf import is still used elsewhere in the file before I touch it.

The truth-dare and play-card tests also repeat a flow: build MainActivity, find the list entry by title, click it, and take nextStartedActivity. That flow belongs in the same shared file as openFromStart(title). A class-private copy would hide the shared helper, so every copy must go. The tests themselves are the check: they should behave exactly as they did before.